The photo effect panel and the free screen's filter strip both offer the same six filters by name ("None", "Gray", "Sepia", "Invert", "Warm", "Cool"), but they do not look the same. Gray, Warm and Cool are each defined differently in the two places, so a user who picks "Warm" in one editor gets a different tint than in the other. The names and colour matrices should come from one definition so that each filter looks identical wherever it is offered, and future tweaks to a filter apply everywhere.

Today EffectPanel keeps its own NAMES array and a parallel MATRICES table of raw 20-float arrays. LibCollageViewSelectorFilterFreeee keeps a separate public FILTER_NAMES array and builds matrices in getFilter. The two agree on Sepia and Invert but not on the rest. Panel Gray uses .299/.587/.114 weights, while the selector calls setSaturation(0). Panel Warm and Cool add fixed offsets to the channels (+30/+10/−30 and −30/0/+30), while the selector scales them (1.15/1.05/0.85 and 0.85/1/1.15). Two hand-maintained copies have drifted apart, and that is the whole bug.

I'll move both the names and the matrix construction into EffectManager, as a static FILTER_NAMES and a static filter(int). Both views can use it without holding a manager instance. I'm adopting the selector's switch-based definitions rather than the panel's raw table. They read more clearly, and the free screen is probably where these filters were tuned last. filter() always returns a fresh ColorMatrix: the identity for index 0 and for anything out of range. EffectPanel captures one matrix per item in its click lambda, so fresh instances keep a later edit from leaking into another tile.

The selector's contract is that getFilter returns null for "None", and its callers probably rely on that. So getFilter becomes a thin wrapper that returns null at index 0 and delegates otherwise. Its Javadoc should point at the shared name list. EffectPanel drops both of its tables, loops over the shared names and probably needs an import for EffectManager. A test should pin three things. For every index the panel and the selector produce equal matrix arrays, apart from the selector's null for index 0. Gray equals a setSaturation(0) matrix. An out-of-range index yields the identity.